When a folder holds more apps than fit on screen, for example twenty apps, the rows at the bottom spill past the edge of the screen and cannot be reached. The overflowing rows should scroll into view, so that every app in a large folder, including the last one, can be seen and opened.

Folder sizes its content grid from the item count. It takes the number of rows as the contents size divided by the column count, rounded up and at least 1. It then gives mContent a fixed size of cols times cell by rows times cell, with cell derived from the screen width. Nothing limits that height to the screen, so a tall folder simply extends off the bottom. The plan is to put mContent inside a ScrollView so that the extra rows scroll. A ScrollView is a FrameLayout, so the content's layout params have to become FrameLayout.LayoutParams and not the LinearLayout ones Folder uses now. The fixed cols × cell by rows × cell size stays as it is, and that full height is what gives the ScrollView something to scroll. I still need to check where the ScrollView wraps mContent in the folder's view tree.

The test installs 20 numbered apps and drags 19 of them onto the first cell, giving a folder of 20. It opens the folder, takes the last item from getItemsInReadingOrder, and asks it to requestRectangleOnScreen. It then checks that the item's rect, relative to the drag layer, lies between 0 and the drag layer's height. Without scrolling, that request cannot move the item into view.